The course details screen should show "N/A" as the tuition fee when a course has no fee. Today a course whose fee comes back as 0 shows a zero amount instead. This misleads applicants into thinking the course is free.

In Applynow the fee string money1 is compared with "0.0" to decide whether score1 shows "N/A" or the raw fee. The course data probably arrives with an integer tuitionFee, so a zero fee turns into the string "0" and never matches "0.0". The screen then falls through to the branch that prints the raw fee. The simplest fix is to compare against "0", the form the value actually takes. Parsing to a number would also accept "0.0", but I'm not sure how money1 is built. Matching the real representation keeps the change small. Whether a "0.0" fee can still occur still needs a look.

The test should set tuitionFee to 0 on one course in the fake server and open Applynow for it with valueid "2". It should wait until tvcoursename is filled, then assert that the fee view reads exactly "N/A".